The result handlers in LiquidationDataPresenter and PriceAlertPresenter name their callback parameters after models that have nothing to do with the data they receive. An `ApiResult<LSRatioModel>` is called `outerChainModelApiResult`, an RSI list is `visalModelApiResult`, market history is `headpicModelApiResult`, and a plain delete response is `futuresSymbolInfoModelApiResult`. Anyone reading or reviewing these presenters has to ignore the names and check the generic type to learn what is arriving. I want every one of these handlers to use one neutral, accurate parameter name. Nothing about what is requested or what each view receives should change.

Every `ApiSubscriber` subclass in LiquidationDataPresenter overrides `onNext` with a parameter whose name describes a model from some other screen. The handler for `loadPositionLSRatio` calls its `ApiResult<LSRatioModel>` `outerChainModelApiResult`. `loadRsiMap` calls its `List<RsiModel>` result `visalModelApiResult`. The market-history, liquidation and volatility handlers all use `headpicModelApiResult`, and `loadCoins` uses `coinMapModelApiResult`. PriceAlertPresenter has the same problem: its two delete handlers take a raw `ApiResult` named `futuresSymbolInfoModelApiResult`. The bodies work correctly. Only the names mislead.

The names probably came from copying one handler to make the next and never renaming the parameter. The harm is in reading the code. Several handlers forward the whole `ApiResult` rather than `getData()`: `onMarketHistory`, `onPositionLSRatio`, `onAccountLSRatio`, `onLongShortChart` and `onLongShortRate`. With a name like `headpicModelApiResult`, it is easy to misjudge what the view is actually getting.

I could give each parameter a type-specific name such as `lsRatioResult` or `rsiResult`. That would be more descriptive, but it invites the same drift the next time someone copies a handler, and the generic type on the line already says what the payload is. So I'm using `result` everywhere. It is short, always true, and puts the attention on the type and on whether the body forwards the wrapper or unwraps it. I'm using the same name in both presenters so they read alike.

This has to be a rename only. Each body must keep calling exactly what it calls now. Handlers that pass the whole result keep passing it. Handlers that call `getData()` keep calling it. `loadDataGrayscaleMarket` keeps reading the public `data` field directly, and its existing comment still describes that. Whether that one should go through `getData()` is a separate question, not part of this change. In PriceAlertPresenter, `deleteAllTargetPrices` still passes `getMessage()` along without checking the code. `deleteTargetPrice` still compares `getCode()` against "0" and "40000" and reads `msg`. The comments next to these bodies describe that behaviour, and they stay accurate because none of it moves. I'm also leaving the `onError` overrides and the `ResponseTransformers.unwrapResult()` arguments as they are.

The one real risk is name capture. Before renaming, I need to check whether `ApiSubscriber`, `BasePresenter` or either presenter declares a field or inherited member called `result`. If one does, the new parameter would shadow it. The bodies refer only to the parameter, so this is probably harmless, but it is worth confirming. The Chinese end-of-line comments in PriceAlertPresenter should stay attached to the same statements.

Compiling is the main check, since a missed occurrence inside a body would fail to build. For a test, the thing to pin down is what each view callback receives. For the handlers that forward the wrapper, the view should get the identical `ApiResult` instance. For the unwrapping handlers, it should get the value from `getData()`, or from `data` for the grayscale market call. For `deleteTargetPrice`, a code of "0" should call `deleteTargetPrice` on the view with `msg`, and "40000" should trigger `AppHolder.refresh()`. A test that stubs the API observables and a recording view would lock this in, so a later cleanup cannot quietly change what reaches the views.